The click handler for the ask-doubt screen starts the camera, the camera permission request and the gallery picker through an opaque one-letter method `a(...)` on its launchers. Callers should use the standard `launch(...)` name instead, so the code reads clearly and matches the other fragments' listeners.

In the camera branch, the listener builds a FileProvider URI for the temp photo file and passes it to `askDoubtFragment.takePicture.a(uriForFile)`. Without camera permission it calls `cameraPermission.a("android.permission.CAMERA")`. In case 3 it calls `galleryLauncher.a(...)` with a chooser intent for image picking. The `a` name hides the fact that each of these starts an activity-result contract. The related listeners and result callbacks are moving to the `ActivityResultLauncher` type and its `launch` method, so this file should do the same for the three launchers.

The change is a rename of calls only. Arguments, control flow and the `AppUtils.requestPermission(readStoragePermission)` fallback stay as they are. I still need to check that `takePicture`, `cameraPermission` and `galleryLauncher` in `AskDoubtFragment` are declared with a type that has `launch`, or this will not compile. A test should check that each path still starts the right launcher with the same input: the file URI, the camera permission string and the chooser intent.